The scan-check screen breaks in several ordinary situations. Opened without a valid check sheet or action, it shows "数据错误，请重试！" but then keeps setting itself up and fails. For a sheet that is not being counted (for example one marked 扫码补盘), the list and the camera path assume counts exist, so the screen fails and a product lookup is sent that cannot succeed. A code ending in "-" or "=" crashes the screen instead of being rejected with "不属于箱码或追溯码！". The screen should close cleanly, show the sheet's own check quantity, and reject such codes with the normal message.

In onCreate, when checkInventory is null or Action is blank, the code calls showError and finish() but does not leave the method. It goes on to initCount, builds the AudioManagerTools and the rest of the setup against a null sheet. finish() only schedules the close, so the method still runs to the end. The fix is to return right after finish(), so nothing after the guard runs.

The second problem is totalCounts. The adapter always overwrites the check quantity with BookQuantity minus totalCounts.get(item.getProduct()). The camera result handler always calls presenter.findProductsByPieceCode on the cleaned list. Both assume counts exist. For a sheet that is not being counted, totalCounts is probably left null, so the adapter fails on the lookup and the camera path asks for product data nobody uses. I could build an empty map for these sheets instead. But then the shown quantity would be BookQuantity minus zero, which is not the sheet's own figure. So I guard both places with a null check. When totalCounts is null, the item keeps the check quantity the sheet arrived with, and no lookup is sent. I'll also update the comment over the camera loop to say the batch lookup depends on totalCounts.

The crash on odd codes comes from how Java's split handles trailing empty strings. "85012000000007-".split("-") returns a single element, so reading parts[1] in regular throws before any validation. "abc=".split("=") has the same problem at cs[1]. Passing a limit of -1 keeps the trailing empty piece. Then in regular, parts[1] has length 0, which is not 8, so the code is left as it is and falls through to the normal rejection. That gives the "不属于箱码或追溯码！" message instead of a crash. The "=" split happens in every input path: typed entry, the hardware scan callback, the camera results and the content-parsing branch further down. I'll change all of them, so no path is left with the old behaviour. A code that is only "=" plus nothing now becomes an empty string. I'm assuming that goes to the same rejection, but that still needs a check against the length and format tests that follow.

Counted sheets should behave as before. When totalCounts is set, the adapter subtraction and the batch lookup run unchanged. The split change only matters when the separator is the last character; otherwise the pieces come out the same as before.

A test should check four things. Launching the screen without extras finishes it. A sheet marked 扫码补盘 shows its own quantity, "1箱4盒" for the amoxicillin row. Typing "85012000000007-" toasts "85012000000007-不属于箱码或追溯码！". A camera scan of "85012000000007" uploads as the sheet's only code, and no "请求失败" toast appears, which shows that no product lookup was attempted.